The camera plugin's test class covers only the photo flow today. Video recording, video playback and QR scanning have no tests at all, so a regression in any of them would go unnoticed. I want tests that drive each of these actions end to end. Check that the plugin opens the right screen with the right extras. Check that the screen does its job: it records, plays the given path, or decodes a code. Check that the answer sent back to the web side is correct. For recording, that answer carries the file path and a thumbnail, and a cancelled recording answers with "error".

Today this test class runs under Robolectric with a custom camera shadow, DeviceCamera, and exercises the photo path. It calls host.exec on NTCameraPlugin, builds CameraActivity from the screen intent, clicks capture, fires the autofocus and jpeg callbacks, confirms, and then checks what host.answer returns. The plugin also exposes showVideo, playVideo and showQR. None of these is exercised, so the recorder, the player and the scanner screens could break without any test failing. The aim is to add three tests in the same style, so each flow goes from the JS call, through the activity, back to the answer.

For showVideo I start by pinning the launch. The intent should target RecorderActivity and carry filename, duration and flag taken from the argument array "clip","10","","0". To build a thumbnail, the plugin probably reads a frame of the recorded file through MediaMetadataRetriever. So before building the activity I register a frame for the expected output path with ShadowMediaMetadataRetriever.addFrame. That path is external storage plus NT/video/clip.mp4, and I need to confirm it against the recorder's real naming. Clicking btn_record twice should start and then stop recording, and the activity should finish with RESULT_OK. I feed its result intent into host.result with request code 346 and parse answer 5 as JSON. The path field should match exactly. The content field should be base64 of a JPEG, so its first decoded byte should be 0xFF. I don't compare the whole image, because the encoder output isn't something the test should own. Then a second call with RESULT_CANCELED and a null intent should answer "error". That covers the branch where no data comes back.

For playVideo the check is simpler. Launch the player from the screen intent, find vv_player, and assert that the shadow VideoView's path equals the one passed in and that it is playing. That confirms the path travels through the intent unchanged and playback starts on setup.

The QR test is the most involved. MipcaActivityCapture gets its camera into mCamera, which I read with ReflectionHelpers, the same way the photo test reads it. That is why I replace the fully qualified ReflectionHelpers call with an import. I read the preview size from the camera parameters and build an NV21 buffer of width times height times 3/2. An all-zero frame goes to invokePreviewCallback first. Nothing should decode, so the activity must not finish. This guards against a scanner that finishes on any frame at all. Then I encode "NT-42" with ZXing's QRCodeWriter at the preview dimensions and write it into the luminance plane: 0 for dark modules, 255 for light. Sending that frame should make the activity finish. Passing its result through host.result with code 347 should answer with the decoded text.

One edge case needs checking. Decoding may run on a background thread in the capture activity. If it does, the assertion right after the callback may need the looper idled. I need to look at how the decode is dispatched. The request codes 346 and 347 and the answer index 5 also have to match what the plugin uses. Otherwise the tests would pass or fail for the wrong reason.

New imports cover Bitmap, View, VideoView, the ZXing writer classes, the three activities, ShadowMediaMetadataRetriever and DataSource. No production code needs to change. The tests should pin down the launch extras, the answer formats for success and cancel, the no-decode-on-blank behaviour, and the exact decoded text.